The subtitle panel is fully removed from layout while hidden, so its tabs are never laid out and their pages do not exist until the panel is first shown. Code that reaches into the online or offline subtitle pages before the first open therefore finds nothing there. A hidden panel should still keep its pages ready.

SlidePanel currently hides the panel with View.GONE, both in hideImmediately and in hide after cancelling the animation and resetting translationY. GONE drops the view from measure and layout. A pager-backed tab host probably only creates its pages once it has a real size, so with GONE the subtitle fragments stay uncreated until show() runs for the first time. Switching to View.INVISIBLE keeps the panel measured and laid out but not drawn, so the tabs and pages exist early. I'd rather do this than force-create the fragments or pre-show and immediately hide, since visibility is the actual cause.

One edge case is that an INVISIBLE view still takes up space. I need to check that the panel's parent layout doesn't shift other controls now. I also update the class comment so nobody "fixes" this back to GONE. A test should open the player without showing the panel and assert that both subtitle pages already exist.